The OTP screen in registration no longer builds against the current shared helpers. The decrypt utility now needs its key material passed in, and the preferences object exposes the stored language differently. The screen should again auto-read the OTP from the incoming SMS and toggle between English and Bangla as before.

In OtpFragment the SMS handler runs the match on the UI thread. It calls decrypt with only the view model's hash, or an empty string when that is null. It then checks whether the message's otp_message contains the result. The decrypt helper in the util package now takes the key data as a second argument, so the one-argument call fails. I will pass the value from getSecretKeyData in the models.security package and add that import next to the existing decrypt import. The null-to-empty fallback and the orDefaultValue check stay as they are, so a missing hash or message behaves the same way.

The changeLan observer calls preferences.getLanguage(). The preferences type now exposes language as a property, so I will read preferences.language in its place. ManualVerificationPendingFragment gets the same edit. The toggle logic does not change: "en" switches to Bangla, and any other value switches to English. Other callers of decrypt and getLanguage probably still need a look. A test should check that an SMS containing the decrypted key fills the OTP, and that the language toggle still flips both ways.